The Gson type adapters in GsonUtil cast values that already have the target type, such as a (float) on Float.parseFloat, a (double) on Double.parseDouble and a (long) on nextLong. These redundant casts raise lint warnings and add noise. We want them cleaned up with behaviour unchanged.

In the float, double and long adapters of GsonUtil, the parse results are cast to the type they already have. Float.parseFloat returns a float, Double.parseDouble returns a double, and JsonReader.nextLong returns a long, so the casts do nothing. The assignment to returnValue boxes the value the same way with or without them. The `(float) 0` in the null branch is different: it turns an int literal into a float, so it does real work and I leave it alone. The isDecimal checks, the STRING and null handling, and the NumberFormatException fallback to skipValue all stay as they are.

The same cleanup applies to the viewport scaling in Ring, where `y` is already a float and the whole expression already evaluates to float. Since the only change is dropping no-op casts, no new tests are needed. The existing adapter tests should still pass unchanged for numeric tokens, decimal strings and non-numeric input.